The look-and-feel class the widget UI delegates depend on is now called WidgetLookAndFeel in com.nokia.laf. NokiaLookAndFeel no longer exists. NokiaMenuUI still reads its flags, font size offset and rendering hints through the old name, so the menu UI no longer compiles against the renamed class. The menu delegate needs to use the current class, with the same right-to-left icon painting, text painting, sub-menu height adjustment and property-change handling. This matters so that menus keep building and looking the same as the other widgets.

NokiaMenuUI reaches into the look-and-feel class statically in five places. paintIcon checks the flags field in the right-to-left branch. paint calls applyRenderingHints before delegating to super. getPreferredSize reads getFontSizeOffset and adds it to the height of sub-menus when the offset is greater than 0 and less than 6. paintText and propertyChange both read flags into a local. The look-and-feel class has been renamed to WidgetLookAndFeel, and the other delegates and utilities (TextAreaUI, TextPaneUI, SpeedometerUI, ScaleUtil) are being pointed at the new name the same way, so this file also has to follow.

I could keep a NokiaLookAndFeel shim that forwards to the new class. That would leave two names for the same static state, and every other caller is moving to the new name directly. So I will retarget each reference and leave the surrounding logic alone. The members used here are flags, applyRenderingHints and getFontSizeOffset, and they keep the same names on the renamed class, so each call site changes only its class name. I still need to check how this file imports the class. If it has an explicit import of com.nokia.laf.NokiaLookAndFeel rather than sharing the package, that import line must change as well.

Behaviour should stay identical. The flags == 0 early return in the right-to-left icon path still applies, and so does the sub-menu height bump of 1 to 5 pixels. A test should build a sub-menu with a known font size offset and check that the preferred height grows by exactly that offset within the bound. It should also paint a right-to-left menu and check that this completes without error.